The event type has moved from the old events package to the new event package, and the task runner still imports it from the old place. The resume branch also casts its payload to a dispatch context type that should no longer be used. Until both are fixed, the runner does not build cleanly against the rest of the project. It should compile again and resume coroutines with the right payload type.

TaskRunnable still imports Event from app.events. Other files, such as EventSink, now take it from app.event. So the import has to follow, or the event references here will not resolve. In the case 3 branch, the runner casts this.payload to DispatchContext from app.handler and passes it with Unit.INSTANCE to ResumeHandle.resumeOn. ContactUpdateListener is already imported. I take the resume target's context to be that listener type now, so I cast to ContactUpdateListener and drop the DispatchContext import completely. Re-homing DispatchContext would keep a dependency the runner should no longer have.

I still need to check that ResumeHandle.resumeOn really takes a ContactUpdateListener. I also need to check that whoever builds a TaskRunnable for case 3 stores a listener in payload. If not, the cast fails at runtime with a ClassCastException. A test should build the case 3 task with a listener payload and a resume handle, run it, and assert that resumeOn receives that exact listener and Unit.INSTANCE.